The premium screen's view binding exposes its views under underscore-prefixed names such as _btnBack, _tvOldMonthPrice and _vMonth. The premium fragment refers to them by other names entirely, such as priceSix, recovery, cta, buttonSix and premiumFeatures. Neither set matches the layout's view ids (btnBack, tvOldMonthPrice, vMonth and so on), so the fragment and its binding disagree. Each binding property should carry the plain id name of its view, and the fragment should use those names. Then the premium screen's labels, strike-through prices and click handlers all reach the right views, and the naming matches the other screens.

Right now the premium binding class declares one public final field per view, 27 in all, and every name has a leading underscore: _btnBack, _btnGetPremium, _groupButtons, _rvFeatures, _vYear and the rest. The ids it looks up are already the clean ones. In bind it calls R.id.btnBack, R.id.tvYearPrice, R.id.vMonth and so on, and hands each found view to the public constructor in a fixed order. Only the Java identifiers carry the underscore, while the ids do not.

That is the root of the mismatch. The premium fragment works inside a with block on the binding and expects names like priceSix, priceTwelve, shopTitle, selection, selection2, google, buttonSix, buttonTwelve, back and premiumFeatures. It matches neither the underscored fields nor the ids. The usual binding convention turns an id like btnBack into a property named btnBack, and the block-ads screen is moving to the same scheme (btnBack, tvToolbarTitle, rvBenefits). So the natural target is the id-derived camelCase name with no prefix.

I could instead keep the underscores and point the fragment at _btnBack and friends. That would preserve an odd naming that nothing else follows, and every caller would have to spell out the prefix. A plain rename of fields, constructor parameters, and the locals in bind removes the prefix in one consistent sweep. None of the R.id lookups, view types, field order or null checks change. The constructor is positional, so renaming its parameters doesn't affect how bind calls it. The only care needed is keeping the this. qualifier where a parameter now shadows the field of the same name.

On the fragment side I need to map each old name to the view it really means. The two struck-through prices become tvOldMonthPrice and tvOldYearPrice. The recovery label and its click go to btnRecovery, and the shop title goes to tvTitle. The month and year labels become tvTitleMonth and tvTitleYear, and the call to action becomes btnGetPremium. The Google Pay text goes into tvDesc, and the back button is btnBack. The two plan cards that take click indices 0 and 1 are vMonth and vYear, and the features list becomes rvFeatures. Getting the indices right matters, because PremiumClickListener dispatches on them: 0 for month, 1 for year, 2 for recovery, 3 for the call to action and 4 for back. Swapping two views would silently wire the wrong action. The strike-through keeps OR-ing the flag onto the existing paint flags, so other flags stay intact.

Edge cases are few. MaterialTextView stays the type for tvYearPrice and MaterialButton stays the type for btnGetPremium. Any other code that reads the underscored fields would stop compiling, so I still need to search the project for remaining references to the premium binding. The missing-view message still builds from getResourceName(id), so failures report the same id names as before.

For a test, I'd inflate the premium layout and bind it, then check that every property is non-null and carries the expected id. I'd also check that tapping vMonth, vYear, btnRecovery, btnGetPremium and btnBack triggers actions 0 through 4 in that order. A further check should confirm that tvOldMonthPrice and tvOldYearPrice have the strike-through flag set after the view is created.